In the delivery-method selection screen, several names say something other than what the code does. The response handler is named as if it handled an order update. The fetch method is named as if it looked up one delivery by id, but it loads the whole list of delivery methods without any parameters. The adapter's constructor parameter calls deliveries "reasons". These names mislead anyone reading or changing the screen. The names should match what the code does, and the behaviour should stay exactly the same.

Today the screen builds an empty mDeliveryList and calls findDeliveryById. That method posts tag 12 with an empty map to HttpDefaultUrl.getShipingUrl() and routes the reply to resultTagOrderUpdate. The handler acts on tag 12 and ignores other tags. A comment where the adapter is set up says the handler appends to the same list the adapter wraps. Nothing here looks up by id and nothing updates an order. The names probably came over from order screens, where the same handler pattern shows up. ReasonAdapter's constructor also takes a parameter named reasons, though it holds DeliveryVO items.

The fix is renaming only. The method becomes getDeliveryList. The handler becomes queryDeliveryListResultTag, which matches the query…ResultTag style used in the other order activities. The constructor parameter becomes deliveries. Two comments name the old identifiers: the handler's doc comment and the note that tag 12 must match. Both need updating, or they will point at names that no longer exist. I am keeping the ReasonAdapter class name and the mDelivery field. Renaming the class would also touch its uses farther down the file, and this pass is only about names that are plainly misleading at the call sites. That could be a follow-up. Tag 12, the URL, RequestMethod.POST and the loading dialog all stay as they are.

The handler and method are members of this activity and look private in use, so nothing outside the file should reference them. That is still worth a quick search before I finish. There is nothing new for a test to check. If one exists, it should show that opening the screen still sends one tag-12 POST to the shipping URL and that the rows still fill the adapter's list.